Every caller of ClassUtils.getInstance has to cast the returned plugin object back to the type it just passed in. This is redundant and brittle. Loading a plugin by class name should return the requested type directly, so push, advert and social call sites need no cast.

Right now ClassUtils.getInstance takes a jar or class name plus the expected base class, yet callers still cast the result. PushModule casts to LocalPushBase or RemotePushBase, AdvertHandler to AdvertTemplate, SocialModule to SocialBase. That suggests the method returns Object and ignores the class argument in its signature. I want it to be generic in that argument so the compiler ties the result to the type asked for. I also want to drop the casts at each call site instead of adding a separate typed wrapper, which would leave two entry points. Null handling stays the same. A class that cannot be instantiated still yields null, and each caller already checks for that.

Inside getInstance, the instance probably needs a checked conversion through the class argument, for example its cast method, so a class of the wrong type fails the same way it does today instead of failing later at the caller. That still needs a look. Other callers elsewhere need the redundant cast removed too. A test should pin down three things: a valid name returns a typed instance, an unknown name returns null, and a name whose class is not assignable to the requested type does not come back as that type.